The reverse pickup screens (pickup check, quantity, reason, confirmation) talk to their host activity through two separate callback contracts. They use different names for the same actions, such as moving to a step, going back or setting the title. The host has to satisfy both, and each step speaks a slightly different dialect. The date-of-birth picker used on the reason step also lives in its own small helper with its own callback.

I want every step to use one shared host contract with consistent names, and the date picker to sit with the other app utilities. The flow should behave exactly as it does now.

Today ReverseReasonFragment casts its host to ReturnListener in onAttach. When the user submits, it calls submitReturnReason with the reason id, sub-reason id, reason text, the remarks with newlines stripped, the child name and the image headers, and then calls showStep(4). The proceed button calls onProceedClicked. The sibling steps, ReversePickupFragment2 and ReturnQuantityFragment, instead cast the same activity to ReturnFlowListener and call goToStep, goBack and setToolbarTitle. So one AccReversePickup carries two overlapping interfaces, and the step numbering is split across them. The date field on this step goes through DatePickerUtils.showDatePicker with a DatePickerCallback, and tapping the field calls DatePickerUtils.showPendingDialog.

The fix is one host interface for the whole flow, with updateTitle, navigateToScreen, submitChoice, onQuantitySelected, onReasonSelected, scrollToBottom and closeScreen. All steps, this one included, cast to it. I prefer that to keeping ReturnListener and making the other fragments adopt it, because the two old contracts disagree on names, and neither covers what both kinds of step need. In this fragment, submitReturnReason becomes onReasonSelected with the same six arguments in the same order. showStep(4) becomes navigateToScreen(4), which the new contract documents as the confirmation step. onProceedClicked becomes scrollToBottom. That last mapping is the one I am least sure of. I need to check that the activity's scrollToBottom does what its onProceedClicked used to do, or the proceed button quietly changes meaning. The parameter names in the new onReasonSelected signature also don't match what this fragment passes, so I need to check the activity's implementation reads each position the way the old submitReturnReason did.

For the date picker, the show and pending-dialog helpers move into the app's own AppUtils in ae.eltalia.shopping.parenting.utils, and the callback becomes DateSelectListener. This fragment already imports app.common.AppUtils, so I call the utils version by its fully qualified name rather than importing it and shadowing the one already in use. The anonymous callback keeps its bodies: an invalid earlier date clears focus and the field and shows the message in errorNameView. The new interface also documents the bounds, with 180 months or more counting as invalid-pre, future dates as invalid-post, and the date given as dd-MMM-yyyy. So I should confirm the moved implementation applies those same limits.

Beyond this file, the activity has to implement the new interface and drop the two old ones. Its loader methods are renamed to showProgressDialog and hideProgressDialog, and the other steps already call those names. The class comment here should name the new interface. Any other caller of DatePickerUtils or DatePickerCallback needs a look before those old types go away.

A test should pin down several things. onAttach should still throw ClassCastException for a host that doesn't implement the contract. Submitting should call onReasonSelected with the arguments in their old order, remarks still stripped of newlines, and then navigateToScreen(4). The proceed button should reach scrollToBottom. Tapping the child field should hide the keyboard and open the pending date dialog. An invalid earlier date should leave the field empty with the error shown.